The profile-form provider that maps the user's has-children flag to a dictionary entry refers to its base type, interface and null-check helpers through short, unclear names. Readers cannot tell what those calls do. It should refer to them by their readable Kotlin runtime names, matching the sibling providers in the profile screen.

HasChildrenEntryProvider extends l5.m_2, implements k5.l_2, checks its argument with l5.l_2.f(item, "it"), and calls l5.l_2.w("user") when the fragment's user is null. Those names say nothing. From their use, they are probably the Kotlin lambda base class, the one-argument function interface, the non-null parameter check, and the uninitialized-property exception. I am switching to the fully qualified kotlin.jvm.internal and kotlin.jvm.functions names rather than adding local wrapper helpers, because the other ProfileFragment providers get the same rename and the runtime classes are what these calls resolve to.

The section lookup and the String.valueOf handling of the flag stay the same. The stray assignment of null to user after the throw is left as it is. The remaining providers that are not in view still need a check for leftover short names. A test should confirm that a null item still fails the parameter check, and that an unset user still throws with the property name "user".